The generated data-binding classes, including the account list item binding, do not build against the real androidx data-binding library. They refer to base-class members, resource IDs and the binding-component type by unclear short names (f_2, v, t, z, x, f, r, R.ResourceIds) that the library does not provide. Their constructors also run a statement before calling super, which Java rejects. The bindings should compile and override the library's actual methods with the correct signatures, so that views are mapped, flags reset and rebinds requested as the framework expects.

Today the account list item binding extends ContentImageBinding. It declares its include table and view-ID map with calls like `new ViewDataBinding.f_2(5)` and `sIncludes.a(...)`, and keys the ID map with `R.ResourceIds.expand_arrow` and `R.ResourceIds.actions_layout`. The constructor takes an `androidx.databinding.f_2` as the binding component. It calls `ViewDataBinding.v(...)` into a local array and only then calls `super(...)` with casts out of that array. The overrides are `x`, `f`, `r` and `t`, and `t` ends by calling `z()`. None of these names exist on the androidx `ViewDataBinding`, so the class cannot resolve its base members. The constructor is also invalid Java, because `super` must be the first statement.

The constructor is the part that needs real thought. The super call needs the mapped views, and those only exist after `mapBindings` runs. I can't compute them inline several times, since that would walk the view tree more than once and produce different arrays. I also can't cache them in a field before `super`. The usual generated-binding shape fits: a public constructor taking `View` and `DataBindingComponent` that delegates via `this(...)`, passing `ViewDataBinding.mapBindings(bindingComponent, view, 5, sIncludes, sViewsWithIds)` as an argument. A private constructor then receives the `Object[]` and can call `super` first. Everything after that stays as it is: clearing tags on `bindings[0]` and `bindings[1]`, tagging the root view, and setting the include's lifecycle owner.

The remaining renames follow the library API. The include table becomes `IncludedLayouts` with `setIncludes`, whose argument order puts the layout names second. That means the layouts array moves, but it still covers parent index 1, binding slot 2 and `account_list_simple_item`. IDs become `R.id.*`, including `R.id.dataBinding` for the view tag. The overrides become `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `requestRebind` replaces `z()`. `onFieldChange` in the library takes `(int, Object, int)`, so the object and fieldId parameters swap places. The body only switches on `localFieldId`, so it is unaffected. The constructor now calls `invalidateAll()`, which sets `mDirtyFlags` to 0x2 and requests a rebind. `invalidateAll` still calls `contentView.t()` on the included `OutlineProgressBinding`, and whether that type exposes such a method still needs a look.

The same treatment has to reach every sibling binding. That includes TitledRecyclerBinding, OnboardingSetupBinding and ActionDialogBinding, each with its own count passed to `mapBindings` (2, 3 and 5) and its own superclass argument order. Each one also needs the `DataBindingComponent` import. The base classes such as ContentImageBinding probably need matching constructor signatures, and those need checking.

A test should inflate the item layout, construct the binding through the public constructor, and assert several things. The root carries the binding under `R.id.dataBinding`. The expand arrow and actions layout land in the right fields. The include becomes `contentView`. `hasPendingBindings()` is true after construction and false after `executeBindings()`. A field change on local id 0 marks it pending again.